Picking a photo in the multi-selector for the photo editor or the cutout screens can hand the next screen an empty list. The picker clears its own selection after starting the next screen so that coming back starts fresh. But the list in the launch intent seems to be that same list, so clearing it may also empty what was handed over. Each chosen screen should receive exactly the paths that were picked, whatever the picker does to its own selection afterwards.

In the launch branch of MultiselectorActivity, each screen type casts selectedPaths to ArrayList<String> and passes it straight to putStringArrayListExtra under "key_list_path". EDITPHOTO and CUTOUT then call selectedPaths?.clear() so the picker starts empty when the user returns. Because the extra holds a reference to that same list and not a copy, the clear empties the intent's list too. Anything that reads the intent after the picker has cleared its selection finds nothing, and a Robolectric test reading nextStartedActivity would see exactly that. CUTOUTADDIMAGE is launched for a result and probably clears the same list somewhere later, so it likely suffers in the same way. I still need to confirm that.

I could stop clearing, or reassign selectedPaths to a fresh list in place of clear(). Either would change how the picker manages its state, and other code may hold on to that list. The smaller fix is to give each intent its own snapshot with ArrayList(selectedPaths as ArrayList<String>). The cast stays, and as the existing comment notes, it requires selectedPaths to be an ArrayList. A null selection still fails at the cast exactly as before. I am making the same change in FREESTYLE even though it keeps its selection. That keeps the four branches uniform, and a later change to that selection cannot reach back into an intent that was already sent.

A test should open the picker in EDITPHOTO, CUTOUT and CUTOUTADDIMAGE and tap one photo. Only after the picker has cleared its list should it read the started intent. It should then check both the target activity class and that "key_list_path" still holds exactly the tapped path.